The brand-selection screen sets the index layout's sort mode with a bare number, 0, which tells a reader nothing about which comparison mode it means. Name the mode instead so the intent is clear and survives changes to the numbering, keeping the current sort behaviour.

In the activity's setup, indexableLayout gets its adapter and an overlay colour, then setCompareMode(0). The literal 0 only makes sense if you know the constants behind it. IndexableHaveSmartLayout probably shares those mode constants with IndexableLayout, so I'll reference IndexableLayout.MODE_FAST and import it. This assumes MODE_FAST equals 0 and that the layout interprets it the same way. If so, sorting stays exactly as it is. I still need to check that in IndexableLayout before I rely on it.

A sibling screen, SelectCarActivity, has the same problem: indicator.setMode(2) becomes HXLinePagerIndicator.MODE_EXACTLY. I'll fix both together for consistency. No logic changes, so there is nothing new to test beyond a sanity check. The brand list should index and sort in the same order as before, and the pager indicator line should look unchanged.